Building a PollutionData from a JSON response crashes with a null pointer exception when the response has no "pollution_description" object. A partial response should still give a usable object with its AQI set, rather than failing the whole parse.

The constructor reads "aqi" with optString. It then fetches "pollution_description" with optJSONObject and calls optString on the result straight away. When that key is missing, or is not an object, optJSONObject returns null and the dereference throws. The javadoc even documents this throw as expected behaviour. That is a poor contract for a Parcelable model built from network data, because one missing nested field brings down the caller. I guard the two setter calls with a null check, so the AQI is still set and the pollution level and health implications stay unset. I also reword the javadoc to say so.

I could pass an empty JSONObject instead, but that would set both fields to empty strings, which is a different result from "unset". The callers that read these getters probably need a look to confirm they handle null. A test should build the object from JSON with no "pollution_description", and from JSON where that key holds a non-object. It should assert that no exception is thrown, that the AQI is populated, and that level and implications remain unset.